On the phone-binding screen, the countdown on the verification-code button misbehaves. If a code is requested again while a countdown is already running, the countdowns pile up. The timer also keeps firing after the screen is closed. Parse failures in the bind responses are swallowed silently, so the user sees nothing. The countdown should restart cleanly, stop when the screen goes away, and a failed response should show the usual bind-failure message.

When a code is sent successfully, the handler creates a new Timer and schedules a TimerTask that posts ticks through mHandler. The comment says the first tick carries 60 and the button is re-enabled on the 61st tick. Nothing cancels the previous timer or clears messages already queued. So a second success starts a second task alongside the first, and seconds is never reset. Before creating the new timer I'll cancel the existing one, call mHandler.removeMessages(4000), and put seconds back to 60, so each request starts a fresh countdown. I'm assuming 4000 is the tick message's what; I should check that against the TimerTask body.

There is no onDestroy, so the Timer thread keeps posting into a handler whose activity is gone. I'll add an override that cancels the timer, removes the 4000 messages, then calls super. The two empty catch blocks in the bind-response branches get a LogUtil.e with the exception message and the same "手机号绑定失败，请稍后重试!" toast used elsewhere. A test should request a code twice and see a single 60-second countdown, and should see no ticks after the activity is destroyed.